In the elevated login screen, the identity-verified and magic-link-sent callbacks fire on every recomposition while their state flags stay true. Callers then have to tolerate repeated calls or clear the flags themselves. Each callback should fire once each time its flag becomes true, so that navigation or other one-shot reactions do not repeat.

Today `ElevatedLoginView` checks `state.identityVerified` and `state.magicLinkEmailResponse` directly in the composable body and calls `identityVerified()` or `magicLinkSentSuccessfully()` inline. That is a side effect running during composition. Any recomposition while a flag is still true calls the callback again, for example when the error message or another field changes. The existing comment admits this and pushes the burden onto callers. I'll wrap each check in a `LaunchedEffect` keyed on its own flag. The effect then runs when the flag changes, and the callback fires only when the new value is true. That means once per false-to-true transition. I'll also rewrite the comment to match.

An effect keyed on `Unit` would miss later transitions, so keying on the flag is the right choice. If a flag goes false and then true again, the callback fires again, which is what's wanted. A flag that is already true on first composition fires once. The effect runs after composition, not during it. Callers that currently clear the flag should still work, but I should probably check them. Tests should show one call despite repeated recompositions, and a second call after the flag toggles back to true.